On the standalone wall screen, such as the one for postponed posts, choosing Delete or Report from a post's menu and confirming does nothing; it only works inside a profile. A confirmed deletion should remove the post, and a report should be sent, wherever the wall appears.

Right now the confirmation for a report reason (910) and for a deletion (911) is handled only in ProfileActivity.onConfirm. It calls MessageText.sendReport with the activity, or looks up the fragment tagged "WallFragment" and calls sendDeletePost with the "owner_post" id split on the underscore. WallFragment.onConfirm does not know these ids and passes them to super. So when the wall lives outside ProfileActivity, the confirmations probably never reach code that acts on them. I want WallFragment itself to own 910 and 911, using getActivity() as the context for the report. ProfileActivity then just forwards 910, 911 and 1008 to the fragment, and its MessageText import goes away. A negative community owner id such as "-5_10" still splits correctly, because only the underscore is the separator.

The test should cover a postponed post. It opens the wall posts screen, deletes the post through its menu, confirms the dialog, and checks that the post is gone when the screen is reopened.